In ResultCallback, every error branch of the result switch first copies the `sink` field into a local variable of the same name, and only then sends the error reply. The copy does nothing: it shadows the field, is used exactly once, and sits next to success branches that call `this.sink` directly. Across about thirty cases this is noise that hides the part that matters, which is how each error family is turned into a reply, and it may trip shadowing warnings. Please remove the redundant copies. The replies sent for errors and successes must stay exactly as they are.

Every case of the switch in ResultCallback has the same structure. It asks `Outcome.exceptionOf(outcome.value)` for a throwable. If there is one, it declares `ResultSink sink = this.sink;` and then calls `sink.send(...)` with a list of three entries. For a typed error the entries are the code, the message and null. The typed check is ChannelError in the early cases, MessagingError from case 18, and ApiError from case 27 through the default. For any other throwable the entries are the simple class name, the `toString` text, and one string that joins the cause and `Log.getStackTraceString`. If there is no throwable, the case sends through `this.sink` without a local copy, either a wrapped null or a value taken from `outcome.value`.

The local copy is pointless. It is assigned from the field and read once, straight away, inside the same small block. It adds one line per case, it shadows a field in a class that otherwise uses the field directly, and the two branches of each case reach the same object in two different ways. Someone reading the branch might assume the snapshot exists to guard against the field changing. Nothing in the code relies on that, because the field is read exactly once either way.

My plan is to delete the declaration in each error branch and leave `sink.send(...)` as it is, so that `sink` resolves to the field. I could also rewrite those calls as `this.sink.send(...)` to match the success branches. That would touch every long send line, though, and make the real change harder to review. A bare `sink` naming the field is ordinary Java. Pulling the repeated error-list construction into a shared helper is also tempting, since the same expression appears in every case with only the typed class changing. That is a bigger refactor, and I want to keep this change strictly behaviour-neutral.

The one real risk is name resolution. Once the locals are gone, a bare `sink` binds to whatever `sink` is nearest in scope. Each local lived inside its own braced case block, so the blocks do not interfere with each other. I still need to check that the method has no parameter, and no local at switch level or method level, named `sink`. If it does, the unqualified calls would silently bind to that instead of the field. I also need to check the cases not covered in this pass, roughly 12 through 17, and make sure any that use the same pattern are treated the same way. Whether the field is final makes no difference, since the branch reads it once with or without the copy.

Beyond this file, other places may use the same copy-then-send pattern. Those are worth checking for consistency, but they do not depend on this cleanup. The comments describing the three-entry error shape stay where they are, because they still describe what is sent.

Because the change is meant to alter nothing, tests should pin down the observable replies rather than anything about structure. For a ChannelError, a MessagingError and an ApiError, each routed through a case of its family, the sink should receive a list holding the code, the message and null. For a plain exception that has a cause, the sink should receive the simple class name, the `toString` text, and a string that starts with "Cause: " and contains ", Stacktrace: ". A success in a void-style case should still deliver the wrapped null. Running these before and after the change, with matching results, gives the evidence I want.